The image server is built on a bundled copy of NanoHTTPD under its own package, which is out of step with the maintained upstream library. The server should run on the upstream NanoHTTPD release, keeping the same behaviour for clients: 404 for unknown images, and JPEGs with an Expires header for known ones.

Right now ImageHttpd extends the vendored com.brarorel.library.NanoHTTPD and builds replies with the public Response constructor, passing a status, a MIME type and an InputStream. The upstream fi.iki.elonen.NanoHTTPD no longer offers that constructor. It offers static factories that make the length handling explicit. So switching the import also means rewriting both places where a response is built. For the missing-item case I use newFixedLengthResponse with an empty stream and a length of 0, so the 404 still goes out with an empty body. For the image, BitmapTransform.transform returns a ByteArrayInputStream. I use newChunkedResponse so I don't have to work out the encoded size separately. A fixed length from available() would also work, but chunked keeps the change small.

The Expires header still goes on through addHeader. Other parts of the build probably need updating as well: the dependency declaration, any remaining imports of the old package, and possibly serve()'s signature or the start() call, since upstream's API differs. A test should check that an unknown URI gives NOT_FOUND with an empty body, and that a known one gives OK, image/jpeg, the Expires header and decodable JPEG bytes.